The Reliant usage service has fallen out of step with the shared usage models and helpers it builds. The usage data, data point and weekly comparison types, and the yearly padding helper, now use different names and call forms, so this service's mapping code no longer compiles. Update the service so every yearly, monthly, weekly, daily, hourly and dashboard mapping builds these types under their current names. Behaviour must not change: the same values, the same false defaults for missing availability flags, and the same padding and totals. Other usage services are being brought in line alongside it.

Each mapping method in this service turns a Reliant API response into a shared model through named constructor arguments. It passes the three availability flags as dataAvailable, prevDataAvailable and nextDataAvailable, each defaulting to false when the response value is null. It passes the unit on each UsageDataPoint as usageUnit. The dashboard mapping builds WeeklyComparisonUsageData with dataAvailable, currentWeekTotals and previousWeekTotals. The yearly mapping pads its months by calling UsageUtils.ensureYearlyUsageDatesExist with the list as the first argument.

The shared types now use different names. The booleans on UsageData take an "is" prefix: isDataAvailable, isPrevDataAvailable and isNextDataAvailable. The unit on UsageDataPoint is now unitLabel. The weekly comparison type now uses isDataAvailable, currentWeekUsage and previousWeekUsage. I can see the same renames being made in the MyNrg service, and UsageUtils already builds UsageDataPoint with actualDay and unitLabel, so these names are settled. My job is to follow them here. The response side keeps its old names: the Reliant responses still expose dataAvailable, prevDataAvailable and nextDataAvailable, which now live on the new base response class. Apart from the yearly padding call, only the argument names on the left change. Every other expression on the right stays as it is.

The yearly helper needs the most care. ensureYearlyUsageDatesExist is now an extension on a nullable list, declared inside the UsageUtils object. An extension declared as a member of an object can still be brought in with a plain import, the same way a top-level function can. The call site can also run inside that object's scope, and with(UsageUtils) does that. MyNrg already uses this same form. I could add a top-level wrapper instead, but that would add surface for a single call, so I'll match what the other service does. The monthly, weekly and daily padding helpers keep their old call form in this service. I expect that still compiles, but I'll confirm that their signatures did not move as well.

The edge cases are about keeping behaviour the same. newMonthlyData is null when the response has no monthly list. The extension takes a nullable receiver, so a null list should still produce a full padded year, as before. I need to check that the receiver really is declared nullable, or the call will not compile with the safe-call result. The dashboard mapping must still turn a missing week block into a default WeeklyTotalsUsageData, so both totals are always present. I am only renaming the two arguments there, not touching the elvis fallbacks. Costs and usage still go through safeParseDouble, and all but the dashboard week totals also go through coerceAtLeast(0.0).

Other code needs a look too. Anything that reads these models, such as the view models, chart code and dashboard loaders, must move to the new property names. DeWeeklyUsageDashboardLoader already reads isDataAvailable as a property rather than a call. Existing tests that build UsageData or UsageDataPoint with the old argument names will break, and they need the same renames.

Tests should fix the contract rather than the names. A yearly response with a null monthly list should give twelve padded points starting January 1, with all three flags false when the response flags are null. Hourly and per-point mapping should carry KWH as the unit label. A dashboard response that lacks one week block should still give both totals, with the missing one at its defaults. A response with explicit true flags should pass them through unchanged.